The map test that checks the retry button after a failed image download is unreliable. The served image is moved away, but the screen's load can finish or fail before it has really started. The test should reproduce the realistic timing of a network response, so it reliably reaches the retry state.

Right now the test moves the served image aside, loads sample data, opens MapActivity and waits for the retry view to become visible. The request may resolve before the activity's load path is in a realistic state, so the failure can arrive too early. The outcome then depends on timing rather than on the screen's behaviour. I want the server held back while the screen starts its load, and released only afterwards, as a real network would answer. holdServer probably returns a Socket that stalls the server until it is closed; whether that fits here still needs a look.

I wrap the open call in a try-with-resources on that socket. Inside, I sleep briefly and idle the main Looper so the load is really issued before the hold is released. I declare the controller before the try so it is still usable after the block. After release, the existing waitFor on the retry visibility should pin down that a missing image ends in the retry state.